Callers across the rendering and conversion code still cast results to types they already have, such as `(ShowDoc)` on `getDocument()`, `(MAtom)` on record lookups and `(TableCell)` on cell list entries. These casts clutter the code and trigger compiler or IDE warnings. The code should read without them and behave exactly as before.

In this converter, `renderingSlide.getDocument()` is cast to `ShowDoc`, and `textbox` is cast to `MContainer` before `findRecord(4002)` is called. The other call sites use the same pattern. The accessors now seem to declare the narrower types: `getDocument()` on the slide types probably returns `ShowDoc`, `getChildAtom` returns `MAtom`, and the cell list is generic over `TableCell`. That makes these casts redundant. I will drop only the casts the declared types make unnecessary. The outer `(MAtom)` on the result of `findRecord` stays, because I have not confirmed its return type. The `(SlideBase)` casts on `getContainer()` also stay, since that accessor still returns a wider type.

The runtime behaviour should not change. The type checks move from runtime to the compiler, and if any of the assumed return types is wrong, compilation fails. No new test is needed beyond a clean build and the existing rendering and conversion tests passing unchanged. I still need to check the remaining callers in files I haven't edited yet.